Several local variable and field names in the driver app's UI code are hard to read or misleading. Some use snake_case, like top_bar, dialog_layout and expedition_time. Some are vague, like mapcentral, managerLayout, fragment1 and r. Others say the wrong thing: users holds stops, and tomato holds a red colour. These should be renamed to clear camelCase Java names that say what each holds. Behaviour must not change. The goal is to make these classes easier to read and maintain, and to keep them consistent with normal Java style.

In FragmentMainDetailed, three locals break the usual Java naming style. On tablets the child fragment looked up by R.id.map_fragment is stored in mapcentral. The top bar view is held in top_bar, which gets an elevation of 10f. In the scroll logic, the RecyclerView's LinearLayoutManager is held in managerLayout, which is used to find the first and last completely visible positions. I'll rename these to mapFragment, topBar and layoutManager. Those names match the types and the view ids, and layoutManager matches the getter it comes from.

This is a pure rename. The null check on the map fragment, the Log.w warning and the visibleItems arithmetic all stay as they are. Every reference in each scope has to change together, or the class won't compile. I'll also check that no new name shadows a field or another local in the same method. For example, there must be no other layoutManager in that switch branch and no topBar field. I'm keeping renames inside method bodies rather than also tidying the view ids, because changing R.id names would touch the XML layouts and carry more risk.

Other files get the same treatment. In TripAdapter, ScannerActivity, StopAdapter and BoDDialogExpeditionChanged, snake_case names and names like r, u or fragment1 become descriptive camelCase names. The comment that mentions the old dialog_layout field needs updating to the new name so it doesn't go stale. No new test is needed. The existing build and any UI tests should pass unchanged, which shows the behaviour is the same.